The agreement dialog, like several other dialogs in the app, calls methods with unclear one- or two-letter names such as A(), y(), RxView.a, X, b and r. These names do not match the public APIs of DialogFragment, RxBinding, RxJava or AlertDialog.Builder. The code is hard to read and probably does not build against those libraries. It should use the real API names and keep exactly the same behaviour.

Today AgreementDialog gets its window through A() in onActivityCreated. It wires the agree and disagree buttons with RxView.a(...).X(500, TimeUnit.MILLISECONDS).b(...), closes itself with y() before calling listener.onAgree or onDisagree, and builds the dialog with .r(view).a(). From the way each one is used, these map to getDialog(), RxView.clicks, throttleFirst, subscribe, dismiss(), setView and create(). The existing comments back this up: taps within 500 ms of an accepted tap are ignored, and the dialog is closed before the listener runs. I could wrap the odd names in local helpers, but that only hides the problem. Calling the documented methods directly is clearer and lets the compiler check them.

The mapping has to be worked out per call site, because the same letter does not always mean the same thing. In the exchange dialogs, b() next to x() turns out to be cancel() followed by dismissAllowingStateLoss(), and the overridden D(...) is onCreateDialog. So AskQuestionOptionsDialog, OfficialCatcoinsConversionDialog and the catcoins exchange dialogs need the same careful pass, reading each call against its context. Behaviour must not change: the 500 ms throttle, dismissing before the listener is called, the null check on the listener, and the window setup (transparent background, then attribute changes) guarded by the null check on the window. A test should check that two taps within 500 ms call onAgree only once, that the dialog is already dismissed when the listener runs, and that nothing fails when no listener is set.